The comment list and the mission list each carry their own copy of the paged-loading logic. Each builds the offset and count query, parses the reply into beans, clears the rows on a refresh, appends the new page, turns off pull-to-load once a short page arrives, and shows the error on failure. The two copies are word for word alike apart from the endpoint and the bean type. Any fix to paging has to be made twice and can drift between screens. Both screens should share one paging behaviour, with no visible change in how they load, refresh or report errors.

Today MyCommentActivity.onLoadMore takes the adapter from the list view. It appends "&offset=" to the userInfo/comment URL, using 0 on a refresh and otherwise adapter.getCount(), and then "&count=" with PAGE_COUNT. On success it parses with JsonUtil.getJsonList if ValidateHelper.isHogeValidData passes, and otherwise uses an empty list. It clears the adapter on a refresh, appends the page, enables pull-load only when the page size is at least PAGE_COUNT, and calls showData(true). On error it shows the failure and still calls showData(true). MyMissionActivity does exactly the same, except that its base URL also carries "&is_complete=" taken from the list view's tag.

Both screens extend BaseSimpleActivity, and that class already holds mDataRequestUtil, mContext and mActivity. So I'll put a generic protected method there that takes the list view, the refresh flag, a base URL, the page size and the bean Class. A static helper would have to be handed all those fields. A separate paging class is heavier than two callers justify. Each caller supplies only what differs between them. The mission screen folds its is_complete parameter into the base URL before the helper appends offset and count. That keeps the query order it has now, and the comment URL likewise stays the same. The page size stays a parameter rather than a shared constant, so each screen keeps its own PAGE_COUNT.

The helper needs DataListAdapter, ValidateHelper, JsonUtil and ArrayList, which the activities drop, plus DataListView. Inside the anonymous listeners the refresh flag, list view, adapter, page size and class all have to be final. The edge cases to keep are the same as now: an invalid body becomes an empty page and so disables pull-load, a refresh always clears the rows before appending, and an error still ends the loading state. A test should check a refresh with a full page, a load-more offset that equals the current row count, a short last page, and the error path, on both screens.